Pausing a local game sometimes never reaches a client that has fallen behind: when its thread is busy and not reading, the game still looks running after the pause. Pausing should always end up stopped on the client side, however slowly the client keeps up.

Right now pauseRun() clears isRunning, interrupts the game thread, and joins it. An interrupt does not wait for a clean boundary. If it lands while the thread is sending a state to a client that is not reading, it can cut that send short, and probably the client then never learns the game is paused. I would rather have the thread end after its current step, which is what FinishableThread.terminate() promises. The catch is that the thread's pause between steps is a plain Thread.sleep, which ignores the terminate flag, so join could sit out a whole delay. So FinishableThread needs a pause that terminate() ends at once: wait on a lock that terminate() notifies, and recheck the flag under that lock so the signal cannot be missed. With this, a delay of 0 no longer pauses at all.

The test should open its own window and start a one-player game. It should hold the status document's read lock so the client thread stalls, pause, and then release the lock. It then checks that the client stops running within a timeout. TroffWindows.start should wait until the window shows its game, so the test does not race the startup.